The search cache that stores hot comics and the keyword history reads and writes its JSON through classes with unclear names (e_2, a_2) and single-letter methods, so nobody can tell what it does. It should use the project's regular JSON library under its readable API, without changing how saved searches and hot comics are stored or read back. Other screens are being cleaned up the same way.

Today saveHotComics and saveHistory turn a List of ComicBean or String into a JSON string with new e_2().a(list) and put it in the default prefs under "search_hot_comic" and "search_history". The getters read the string back, with "" as the default, and parse it with e_2().a(json, type). The type comes from an anonymous a_2 subclass via .b(). From how they are used, e_2 is probably a Gson instance and a_2 a TypeToken. I will switch to Gson's toJson and fromJson and take the generic type from TypeToken's getType(). I am not adding a wrapper, since the rest of the codebase is moving to direct library APIs too. For example, Rx types like PublishSubject and Observable are replacing their unclear names in the fragments.

The keys and the stored format stay the same, so values saved before the switch should still read back, provided e_2 really is the same serializer. That needs a quick check. The missing-key case stays as the existing comment says: "" goes to the parser unchanged. Gson returns null for an empty string, so callers probably have to handle a null list. That should be confirmed against whatever e_2 returned before. A test should round-trip a list of ComicBean and a list of keywords through save and get. It should also pin down what the getters return when nothing is stored.